Tapping an image in the in-app browser to preview it fails when the image comes from a host the user has no cookie for. The preview should still load such images, just without sending a cookie, instead of breaking the popup.

In ImagePreviewPopup, when there are no bytes already held for the image, I treat dataUri as a URL and fetch it through Glide. I build LazyHeaders by always adding a "Cookie" header set to cookie. When the host has no cookie for the user, that value is null, and Glide refuses a null header value, so the preview never loads. An empty string would add a useless empty header.

I don't want to swap in a placeholder cookie or skip the GlideUrl path. Instead I keep a LazyHeaders.Builder, add the Cookie header only when TextUtils.isEmpty(cookie) is false, and then build it. Hosts with a cookie are still fetched with it, as before. A test should open a page in the browser, preview an image from a host with no cookie, and check that it loads with no Cookie header. It should also check that the header still goes out when a cookie exists.